In an album's select mode, a picture can be chosen or let go from the full-screen preview. After going back to the album, the grid's check marks do not show that choice; they still show the state from before the preview was opened. The grid should always show the actual selection, however the selection was changed.

In SelectableGroupPage, onSelectedCountChanged updates the count text, the select-all state and optionEnabled. It never redraws the cells. When the user taps a check inside the grid, the cell probably redraws itself. A change made in the select-mode preview, though, only reaches the page through this callback, so the grid's item_check views stay stale. The simplest fix that covers every outside source of selection changes is to call reloadData() at the end of this callback, and to note why in the comment. The other option is to have the preview track which positions it touched and refresh only those. That would tie the preview to the grid's layout, and a full reload is cheap enough at selection-change rate.

The test should long-click the first cell to enter select mode. It then opens the second cell and taps previewSelect, goes back, and checks that cell's check mark. It runs this once to choose the picture and once to let it go, so both directions are covered. Each time it also confirms that the first cell stays selected, to catch a reload that loses the existing selection.